The flow list adapter accepts a header view and a footer view, but neither ever appears correctly. The item count ignores them, so adapter positions map straight onto the data list. A set header only surfaces by accident: it replaces whatever non-flow item row gets created, and that row's content is lost. The footer is never shown at all. The fix should show a set header as the first row and a set footer as the last row. Every data item should still appear and bind to the right entry, with no rows dropped or shifted.

Right now getItemCount returns data.size() in every branch, whatever mHeaderView and mFooterView hold. getItemViewType maps a position straight to a layout resource id, and onBindViewHolder indexes data with the same position. The only place the header is used is onCreateViewHolder. Any view type other than R.layout.item_flowv2 comes back as a HeadHolder wrapping mHeaderView when a header exists, and the view just inflated is thrown away. So a header hijacks banner or single-view rows instead of taking a slot of its own. The footer is never used.

The cause is that header and footer never get positions. I want them counted: plus one for each one that is set. Position 0 reports TYPE_HEADER when a header exists. The last position, getItemCount() - 1, reports TYPE_FOOTER when a footer exists. Every other position is shifted down by one when a header exists before the existing layout-id logic runs. One option is to keep the current shape and special-case the header inside the else branch of onCreateViewHolder. That ties the header to a layout type rather than a position, which is the bug itself. So onCreateViewHolder should check TYPE_HEADER and TYPE_FOOTER first and return HeadHolder for each. Only then should it inflate viewType as a layout id. That also means nothing is inflated for those rows. The stale else branch goes away.

onBindViewHolder needs two position values. getItemViewType must get the raw adapter position, because it does the header shift itself. data.get must get the shifted index. I'll rename the parameter to adapterPosition and derive position from it. Header and footer rows should return early, detected by holder_.itemView matching mHeaderView or mFooterView, since there is no data to bind. One edge case is that TYPE_HEADER and TYPE_FOOTER must not clash with any R.layout id. They are probably small constants, but that still needs a look. Other code that uses adapter positions, such as click callbacks and notifyItem* calls, probably still assumes positions equal data indexes. That needs checking too. With an empty data list plus both views, the count is 2 and the two rows are header then footer, which the checks handle.

A test should cover all four combinations of header and footer. It should assert that getItemCount is data.size() plus the number of views set. It should check that position 0 and the last position return the header and footer types. It should check that the first and last data items bind to data.get(0) and data.get(size - 1), with banner and single-view rows keeping their own layouts.